On forms shown through the default, unstyled form adapter, an image element never shows its picture. After a user picks or takes a photo, the photo row stays empty even though the element holds a value naming a file on the device. The picked picture should appear in the image element so users can see what they attached before submitting the form.

Right now the default adapter's loadImage override is empty, and the styleRequiredElement doc comment says outright that images are never loaded. Whatever the generic adapter does with the image view, nothing ever sets a bitmap on it here, so the row has no picture. The value passed in is an Object. For image elements it is probably a Multimedia whose getURI() names a local file. So I check instanceof Multimedia and a non-null URI, parse it with Uri.parse, take getPath(), decode with BitmapFactory.decodeFile and set the result on the ImageView. If the value isn't Multimedia or has no URI, I leave the view untouched. I'm not pulling in an image-loading library for a default adapter, and for now I'm not handling content URIs or scaling down large images. decodeFile can return null for a missing or unreadable file, and setImageBitmap(null) then clears the view, which is acceptable. I'll also drop the "images are never loaded" wording from the styling doc comment. A test should pick a small known picture and check that the ImageView's drawable is a BitmapDrawable with the expected size and colour, not just that the view is visible.